The parameters of the device-alignment callback carry different and misleading names from one implementation to the next. This happens in the interface, the dispatcher, the views and the test. One javadoc even calls the third value a vertical field of view angle. Callers can't tell what each argument holds. I want one consistent, accurate naming everywhere.

Right now SensorCallback declares onDeviceAlignmentChanged with rotationMatrix, orientationValues and inclination. OrientationManager dispatches alignmentVector, eulerAngles and azimuth. The views each invent their own names. In this class that is orientationMatrix, eastCorrectedOrientationMatrix and verticalFieldOfViewAngle, and the javadoc repeats them. The dispatcher calls its third argument azimuth, so "inclination" and "verticalFieldOfViewAngle" probably misdescribe it. The second value is described as angle arrays, so calling it a corrected matrix here is also wrong. My fix is to settle on alignmentMatrix, orientationAngles and azimuth in every file: the interface, the dispatcher, ArchitectView, RotationLayout, this view and SensorTest.

This is a pure rename. Java overrides match on types, not names, so behaviour stays the same. Here that means passing the first array to setOrientationMatrix, which continues unchanged. I also update the @param tags so the docs agree with the signature. No new test is needed. SensorTest only needs its listener to keep collecting clones of the first array under the new name.